The product page's shop card shows only the shop's name. It has no logo and no rating, and tapping it does nothing. Shoppers who want to know who sells an item, or want to browse that seller's other products, have no way to get to the shop from the product page. The card should show the shop's logo, name and rating, and a tap should open that shop's page.

Today ShopInfo carries only a title, and ShopInfoDocker binds that title into shopName, or clears it when there is no shop info. Nothing on the card is clickable. The backend can also send shop_id, logo, rating and a schema, so ShopInfo needs those fields and getters. The docker then has to set ratingValue, load the logo into shopAvatar through the existing image loader, and bind a click on the card root. The click reports the module click and routes by the schema. I'd rather route through the schema the server provides than build a shop link from shop_id in the client, so the server decides where the tap goes. When the schema is missing, the card should clear its click listener and return, so a rebound card doesn't keep the previous shop's tap.

The page test should open p1003 and scroll the list until "Maple Street Outfitters" is visible. It should check that "4.7" shows, then click the clickable view around the name and assert that the next started activity is ShopActivity with shop_id "s1". That pins down both the display and the navigation. The p1003 fixture probably needs the new fields added.